The wind direction enum for the UK forecast hard-codes raw integer resource ids for each compass point's wind icon and gust icon. Those numbers are only valid for one particular build of the generated resource table. As soon as a drawable is added, removed or renamed, the ids shift and the forecast shows the wrong arrow or crashes looking up a missing resource. The enum should refer to the wind and gust drawables in a way that stays correct across resource changes, so every direction keeps showing its proper icon after rebuilding.

Right now each of the sixteen constants in MOTownWindDirection, from N round to NNW, passes a description plus two literal ints such as 2130837713 and 2130837998, one for the plain wind icon and one for the gust icon. These are values aapt assigned at some point. Nothing links them to a named drawable, so any change to the drawable set quietly makes them point somewhere else. The fix is to use the generated R.drawable fields and import cat.joanpujol.eltemps.android.uk.R, so the compiler resolves the ids on every build.

I'll use names that follow the enum, wind_n through wind_nnw and gust_n through gust_nnw. Those drawables probably need adding or renaming under res/drawable. I still need to check that the other changed files put them in place with exactly these names, or the build fails. I considered getting the ids at runtime with getIdentifier from a string name, but that needs a Context, loses compile-time checking and is slower, so static R references are better. The existing values also need care. Each literal must map to the image that was really meant for that direction, not just the next number in order. The ordering is irregular, for example N uses ...713 while NE uses ...714 and NNE uses ...715, so I map by direction name, not by position. The constructor signature and the description strings stay as they are.

A test should go through every MOTownWindDirection value and check that its wind id and gust id both resolve to existing drawables. It should also check that no two directions share a wind id, and none share a gust id, which catches copy-paste mistakes in the mapping.